In the EMI calculator, clearing the loan amount, interest rate or tenure field and pressing Enter should put that field at its lower limit, but the empty text is not handled cleanly. A loan amount typed with Indian-style grouping, such as 25,00,000, is not taken either. Both inputs should work: empty means the lowest value, and grouped amounts are read as the plain number and shown.

On Enter in the loan amount field, the handler clamps through Utils.setMinMaxValue and then formats the label with Float.parseFloat on the raw field text. That fails on a comma. loanAmount is then taken from amount, which was read before any clamping, so an emptied field ends in Double.valueOf on an empty string. The interest rate handler has the same flaw: an empty field skips parsing, so d keeps its previous value, and interestRate is built from the pre-clamp text. The text watcher also calls Float.parseFloat on whatever was typed, so a grouped amount probably throws while the user is still typing.

I will reread the loan amount from the field after clamping, with commas stripped, and use that for both the label and loanAmount. For the rate, I will reset d to 0 before parsing so that an empty field clamps to the low limit, and read interestRate from the field after clamping. In the watcher I will catch NumberFormatException rather than validate there, since Enter does the real work. The tenure handler still needs a look to confirm that empty gives 1. The test should empty all three fields, press Enter on each, and expect 100000, 1.00 and 1. Entering 25,00,000 should then make the loan amount label show ₹2,500,000.